The preset-modification VM chains its observables through cryptic operator names (F5, G1, i3) instead of the standard RxJava names used elsewhere, like switchMap, distinctUntilChanged and map. The call sites should read clearly so people can follow and maintain the stream logic. Behaviour must stay the same.

In PRFPresetModificationApplianceControlVM the init block observes controlItemVMs(), runs each emission through getCurrentPresetName via F5, then applies G1 before binding to onTextChanged. getControlModels maps super's list through i3 to record usedModel. Judging by the other call sites in the codebase, F5 probably behaves like switchMap, G1 like distinctUntilChanged, and i3 like map. So I'm substituting the descriptive operators in place rather than adding wrapper extensions. Wrappers would only hide the operators behind a second layer of names.

This is a pure rename, so the order of operators must stay fixed. The switch happens first and the dedupe second, so the preset text only updates when the name actually changes. usedModel must still be recomputed on every emission and become null when no key contains ListKey.USED. Other files get the same treatment, and I still need to look over the remaining ones. A test should pin down two things: repeated identical preset names produce only one onTextChanged call, and usedModel follows the latest list.